The discovery feed only ever shows people and characters. It never offers the premium, create-AI or gems cards that the swipe screen is supposed to mix in, so users never see these upgrade and reward prompts while browsing. Each page should carry those three cards at a steady, predictable rate, about one per twenty profiles. A short page should still get them at its end, and an empty page should stay empty.

Right now `RecommendationRepository` fetches the recs and filters them by `params.showAI` / `params.showPeople`. It maps them to card `User`s and caches the pair of that list and a hash of the profile ids. The page is pure users, so the feed has nothing to put system cards in front of the user. The page is typed as `ChatRecord`, and `PremiumFeatures`, `CreateBotWithVisibility` and `Gems` already exist in `app.systemcard`, so the repository is the natural place to mix them in. Every consumer of the cached page then sees the same sequence. `SystemCardParams` describes each kind with weight 1 and percent 0.05. With equal weights, a deterministic layout fits better than random weighted sampling: the n-th kind goes after the 20·n-th user, offset by the system cards already inserted. I clamp each index to the list's current size, so on a shorter page the remaining kinds land at the end in order.

If there are no users, I return the list untouched, so a filter showing nothing still yields an empty page. The hash stays computed from the user ids only, so system cards don't change it. Tests that cast every card with `as User` need to tolerate the new cards. The view model and screen must handle swiping system cards. A test should check that with 25 users the premium card sits at index 20 and create-AI and gems come last, and that an empty filter gives an empty page.